In the waybill list, rows recycled from one waybill show stale state from another. A row that once showed state 5 or 6 keeps the orange bold address text when reused for a different state. A warning line stays visible even though the new waybill has no closeLoadingPoint. The confirm-arrival button stays visible for shipping types other than 2. The bottom bar stays hidden on unfinished waybills after the row held a finished one. Each row should show exactly what its own waybill dictates, no matter what it displayed before. Otherwise users see wrong warnings and actions.

BxcViewHolder binds a waybill in a switch on waybillState. Several branches change a view in only one direction and never undo it. States 5 and 6 set the address TextView to #ff6600 and bold. The code comments say outright that no other state resets the color or typeface. The branch that checks closeLoadingPoint makes tv_warning_info visible when the value is present, non-empty and not "null", and otherwise leaves its visibility alone. In state 5, rell_sure_arrive is shown for shippingType 2 and otherwise left as it was. After the switch, ll_bottom_root is hidden when isFinish is true and never shown again. RecyclerView reuses holders, so whatever the previous binding left behind leaks into the next row.

The address styling is a special case. I can't reset it to a hardcoded color, because the layout's real default is unknown here and could be a theme attribute or a ColorStateList. Instead I'll capture the original ColorStateList from getTextColors() and the Typeface from getTypeface() in the constructor, right after mTvTakeAddress is found. I store both in final fields. At the start of every bind, after the waybill code is set and before the switch, I'll restore them. States 5 and 6 then override them as before, and every other state gets the layout default. Restoring up front is simpler and more robust than adding resets to each branch, since new states would otherwise need to remember to do it too. I'll add the android.content.res.ColorStateList import for the field type.

For the three visibility toggles, I'll add the missing else branch right where each decision is made. The warning line becomes GONE when closeLoadingPoint is absent, rell_sure_arrive becomes GONE for shippingType other than 2, and ll_bottom_root becomes VISIBLE when the waybill is not finished. This keeps each decision local and readable. A blanket reset of every view at the top of bind would fight the comment noting that state -1 and the default branch deliberately leave other views at their earlier visibility. I'm not changing that behaviour here, so a global reset is out of scope.

I'll update the comments that describe the old one-way behaviour. The warning comment will say the line is hidden when the value is absent. The state 5 comment will say the button is hidden for other types. The color comment will say every bind first restores the default color and typeface.

Edge cases: closeLoadingPoint can be the literal string "null" or empty, and those still take the hide path. The bind method prints exceptions and skips the remaining setters. Because the style reset happens early, a failure later in the bind can't leave the orange bold styling from a previous row. The state -1 and default branches still don't touch the confirm-arrival button, so that stays as the code describes, but it is worth a look separately.

A test should bind one holder to a state 5 waybill and then to a different state, and check that the address color and typeface match the layout default. It should bind a waybill with closeLoadingPoint and then one without it in the same branch, and expect the warning to be GONE. It should bind state 5 with shippingType 2 and then with another type, and expect the button to be GONE. It should bind a finished waybill and then an unfinished one, and expect ll_bottom_root to be VISIBLE.